The `follow` helper in our Robolectric test base class carries a `@SuppressWarnings("unchecked")` that no longer matches anything it does. It also calls `assertEquals` by its fully qualified name, while the file already uses static JUnit imports. Tidy this up so the helper reads consistently and suppresses no real warnings.

Right now `follow` pulls the next started intent from `shadowOf(from)`, checks that its component class name equals `expected.getName()` using the fully qualified `org.junit.Assert.assertEquals`, and then returns `launch(expected, next)`. The method is annotated `@SuppressWarnings("unchecked")`, but I can't find any unchecked conversion in its body. The generic return comes from `launch` with a `Class<T>`, so the annotation is probably left over from an earlier form and only hides warnings that might appear later.

The fix is to drop the annotation and add a static import for `assertEquals` next to the existing `assertTrue` import, so the call matches the file's style. I'd rather keep static imports than fully qualify `assertTrue` too, because the rest of the file already depends on them. None of this changes behaviour. The existing tests that go through `follow` should still pass, and I need to confirm the compiler raises no new unchecked warning once the annotation is gone.